In right-to-left layouts the multifunction text field misbehaves. The right padding is set to zero, so typed text can run under the password and dropdown icons, which stay on the right. The clear button's position in RTL comes from a fixed pixel offset. It is only right for one field width, so it is drawn and hit-tested in the wrong place on other sizes or when the text is scrolled. Separately, the password show/hide toggle responds to taps even when the field is empty. The field should lay out and respond correctly in RTL at any width, and the toggle should only react when there is text.

Today, when the needed padding changes, the RTL branch of the padding logic sets the right padding to 0. The LTR branch gets `totalPadding`. The password and arrow icons still sit on the right in RTL, so text is not kept clear of them. I'll apply `totalPadding` to the right side in both directions and drop the branch. That matches where the icons are drawn, and I'll fix the comment to say so.

The clear button is worse. Both the touch handler and the drawing code turn the LTR `clearRight` into an RTL value with `clearRight - getWidth() + 153`. That hard-coded 153 ignores `btnWidth`, `btnSpacing` and `btnSpacingRight`, so it only lines up for one layout. What I want is a mirror of the LTR slot across the view. For touches, whose x is in view coordinates, the mirrored right edge is `getWidth() - clearRight + btnWidth + btnSpacing`. That keeps the same `btnWidth + btnSpacing` hit-zone width the LTR check uses. The drawing math adds `getScrollX()` to the LTR edge, so the mirror has to be taken around the scrolled view. Its right edge becomes `2 * getScrollX() + getWidth() - clearRight + btnWidth`. Without the extra scroll term, the icon would drift once the text scrolls horizontally. The alpha-scaled inset stays inside `clearRight` in both cases, but the RTL formula adds the full `btnWidth`, so in RTL the animation no longer shrinks toward the same centre.

Last, `hideOrVisibleTouched` should also require `!TextUtils.isEmpty(getText())`. Then an empty field doesn't eat taps or toggle visibility with nothing to show. I need to check whether `TextUtils` is already imported. Tests should pin down a few things. In RTL, the right padding should equal the computed width. The clear hit zone and the drawn bounds should match for several widths and scroll offsets. A tap in the password zone on an empty field should not set `isUsed` through that toggle.